The parcel details screen still takes its own snackbar arranger object. Meanwhile the activity behind it is moving its message and snackbar handling off the old message controller and onto its view models. As a result, the screen asks for a kind of object the caller is no longer meant to build just for this purpose. I want the screen to accept the page's view model as its snackbar source, so the activity can hand over what it already holds. Nothing visible to the user should change: snackbars should appear and dismiss as before.

Today `PrireTo` takes a `SnackbarArranger` as its third argument. When composition restarts, `PrireToUpdateScope` keeps that same object in a field and gives it back to `PrireTo` together with the three `$changed` words, which it stores unchanged. A comment in the function body says that only `homeDeliveryOrderedData` and `parcelJustPurchased` are left out of the not-null checks. So `snackbarArranger` is checked under that name, and the screen passes it on to whatever inside shows the "just added" message and other snackbars.

The need comes from the activity side. The activity is dropping `MessageController`, whose dismiss callback removed the `ParcelsJustAddedManually` extra from the intent. It now imports `ParcelViewModel` from `app.quabera`. The parcel options controller also now takes a `MutableState<SnackbarData?>` rather than an arranger. Snackbar state is moving into the view model layer, so the screen should take the view model instead of a separate arranger that the activity would have to keep alive only for this call.

I will type the parameter as `BaseViewModel` and not as `ParcelViewModel`. The screen only needs the snackbar part, and the base type is probably where that lives, so the parameter asks for no more than it uses. That also probably leaves room for other view models, such as the `PaymentViewModel` the activity also imports, to drive the screen. I will keep the parameter name `snackbarArranger`. Named call sites and the string in the not-null check then stay the same, and the argument keeps its position. That position matters because the `$changed` words pack per-argument bits by position. Reordering or adding a parameter would shift them and break the restart path.

The change is mostly mechanical, but it has to be complete. The function signature, the field in `PrireToUpdateScope`, and its constructor all need the new type, or the restart lambda will not compile against `PrireTo`. The `app.snackbar.SnackbarArranger` import goes away and the `app.quabera.BaseViewModel` import comes in. Since nothing here may still reference the old type, I still need to look at every place in the body that calls methods on `snackbarArranger`. Each one has to exist on `BaseViewModel` with the same meaning. Anything composed further down that takes a `SnackbarArranger` will need the same change. The activity call site has to pass its view model.

Other parameters pass through untouched. `PaymentCompletedEventHandler` is changing its save-card callback to take a transaction id string and a saved-or-not callback, but this screen only passes the handler on. Its type name here stays the same, so nothing needs to change for it in this function. `homeDeliveryOrderedData` and `parcelJustPurchased` still reach the payment-completed sheet as received.

A test should compose `PrireTo` with a real or fake view model and check that a snackbar raised through it shows up and can be dismissed. Dismissing the "just added" message should still mean it does not come back; that now depends on the view model rather than the old controller, so it deserves its own check. A test should also force a recomposition through the update scope and confirm the same view model instance is handed back. Passing null for `snackbarArranger` should still fail the not-null check with that parameter name.